The MVP base types BasePresenter and BaseView live in their own contract subpackage, away from the crm root package where LoadingView already sits. Move them to the crm root package and update every importer so the plugin still compiles.

Today every MVP contract, fragment and custom-field class imports BasePresenter, and often BaseView, from com.sybefen.plugin.crm.contract. LoadingView sits in com.sybefen.plugin.crm and extends those two types, so it imports across packages. The base types are meant to be shared across the whole plugin, so I relocate them to com.sybefen.plugin.crm. The move changes only the package, not the interfaces' shape. Once they move, every import of the old path breaks. I fix each one to the new path rather than leaving a forwarding copy in the old package, which would leave two identically named types and ambiguous imports.

In this file I only swap the BasePresenter import. The custom-field model imports stay untouched. LoadingView is in the same package now, so its imports become redundant but harmless. Other importers across payment, mail, leads, order, selectobject and elsewhere need the same edit. I still need to search for wildcard imports of the old package and for fully qualified references in code, manifests or proguard rules. No behaviour test is needed. A full compile is the real check that nothing still points at the old package.